On the management screen's Services tab, the form for adding a service does not create one. A non-admin still gets the read-only dialog, but when an admin submits the name, colour and two numbers, the times of an existing service are changed instead. Admins need the form to add the new service.

The services tab gets its form callback from a class named RoomFormCallback, built in a remember keyed on vm and isAdmin. For non-admins it sets the dialog state to true. For admins it launches SetServiceTimesJob with the form values on the view model's scope. That is why submitting the add form changes service times and never adds anything. The class name also points at rooms, which does not match the tab it serves. I rename the class to ServiceFormCallback and have it launch AddServiceJob with the same four arguments.

I keep the non-admin branch as it is, and the remember keys and the two ServiceActionHandler instances for indexes 0 and 1 stay the same. Other places may still construct RoomFormCallback, and those need a look. AddServiceJob has to exist and accept name, color and the two ints. A test should check that an admin submission adds a service and that a non-admin submission only opens the dialog.